The home tab fragment does not build against the standard AndroidX, Google Mobile Ads, Firebase and Facebook SDKs. It calls short, unclear methods and types for the host activity, context, string resources, lifecycle hooks, interstitial loading, event logging and the scroll listener. None of these resolve against the public libraries, and its lifecycle overrides are not real Fragment callbacks. I want the fragment to compile and behave as an ordinary Fragment using each library's published API. The home feed, assistant button, analytics events and interstitial loading should all work exactly as they are meant to today.

Right now the fragment reaches its host through m() almost everywhere, through z1() in the assistant click path, and through s() when it loads the slide-down animation. It resolves strings through W() and overrides two methods named w0 and R0. For ads it builds a g_2 request through g_2.a_2().g() and loads it with a_2.b, passing a b_2 callback whose a and b methods handle failure and success. It logs an app event with n_2.d(...).b(...) and attaches the fling listener with recyclerView.m(...). What these names mean is unclear. They don't match the public Fragment, RecyclerView, Mobile Ads or Facebook API, so the file can't compile against those libraries.

That is the whole cause. The logic is fine, but many framework touchpoints use names the real SDKs don't have. The lifecycle case is the worst. Even if w0 and R0 compiled, a standard Fragment would never call them, so @Override would fail and the overrides would do nothing. So I'm treating this as a faithful renaming pass rather than a behaviour change. m() becomes getActivity(), s() becomes getContext() and W() becomes getString(). w0 and R0 become onCreate and onResume, and the listener call becomes addOnScrollListener. The ad code moves to AdRequest.Builder, InterstitialAd.load and InterstitialAdLoadCallback, with onAdFailedToLoad and onAdLoaded. The event logging becomes AppEventsLogger.newLogger(...).logEvent.

One tempting shortcut is to use requireActivity() everywhere, since it is non-null and tidier. I won't, because it changes semantics. The m() sites read as a nullable accessor, and many sit inside try/catch blocks that already absorb a null host. Turning them into throwing calls would move failures to new places. The z1() sites are the ones that need a non-null activity, for the Intent into NewAIActivity and FirebaseAnalytics.getInstance, so only those get requireActivity(). Keeping the mapping one-to-one keeps the existing fallbacks intact, such as creating a fresh AdAssistant when the cast to MainActivity fails.

The edge cases stay as they are. The async handlers for stories, sub-sections, shorts and festival data call getActivity() and may run after the fragment detaches. They were exposed to this before, and the surrounding catches still apply. The ad callbacks must keep their effects: on failure, interstitialAd goes back to null and adLoaded to false. On success, the field is set and pushed to the adapter only if the adapter exists. The package-name checks for the hairstyles, beauty and anime packages must keep choosing the same assistant view id and visibility. The scroll listener repeats the same visibility test, so both copies have to change together.

Other places need the same work. NewHome, ArticleRead and HomeBannerFragment share the same accessor and lifecycle pattern and get the same renaming. StoriesAdapter receives the interstitial, so its constructor and setInterstitialAd parameter probably need to use InterstitialAd too, and that still needs a look. Imports change with each rename.

For verification, the first bar is that the module compiles against the real SDKs. After that, a test should confirm that onCreate and onResume run as lifecycle callbacks. It should also check that the event names "OpenedHomeFirstTab", "Opened_first_tab" and "SparkleAssistantOpened" are unchanged and that the assistant button's visibility for each package matches the stored flag rule. A simulated ad load should show that success stores the ad and failure clears it and resets adLoaded.